In the text object renderer, listeners for the after-render-detail-tag event are handed the renderer as the event's source instead of the report object being rendered. Separately, HTML letter spacing is wrong because fractional values are lost. Listeners should receive the report object, and letter spacing should keep its fractional part.

When a listener is registered for eventAfterRenderDetailTag, the renderer builds a RenderDetailTagEvent with `this` as the source. Listeners probably expect to inspect the report object they subscribed to, not the internal renderer, so I pass reportObject instead. The writer argument stays the same, and so does the adornment logic that follows. I should still check whether any current listener casts the source to the renderer type, because that cast would break.

In the character-spacing branch, htmlLetterSpacing is computed as getCharacterSpacing() / 20 times the zoom factor. getCharacterSpacing() probably returns an integer, so dividing by the integer literal 20 truncates before the result reaches the double. Any spacing below 20 becomes zero even though the guard only requires it to be greater than 0. Dividing by 20.0 forces floating-point division. A test should render a text element with spacing such as 10 and check that the letter-spacing style is about 0.5 times the zoom in px, not 0. It should also check that the event source is the report object.